When a Pearson or Spearman correlation comes out as NaN, the stored result claims a perfect correlation of 1 instead of 0. This makes degenerate gene data look maximally correlated and skews any ranking or filtering built on these correlations. A NaN correlation should be recorded as 0.

In the four places where a correlation string equals "NaN", the fallback sets r[0] to 0, then r[1] to 1, and then overwrites r[0] with 1. The final value is a correlation of 1 with what is probably a p-value of 1. That is self-contradictory, and it reports no-information inputs, such as constant vectors, as perfectly correlated. Two of the blocks feed setPearsonCorrelation and two feed setSpearCorrelation. The third assignment looks like a typo for some other index. It clearly should not repeat r[0] with 1.

The smallest fix is to make that trailing assignment write 0 so r[0] ends at 0 in all four blocks. Deleting the line would work too. I keep the line and correct its value, which leaves r[1] at 1. I still need to check whether the array has a third slot that this line was meant to fill. A test should feed a constant vector and assert that both the Pearson and Spearman results come out as 0 with r[1] equal to 1.